In the schedule screen, every change to a user's active groups attaches a new Firestore listener for scheduled notes, and nothing ever removes the old ones. Calling the fetch again adds another groups listener on top of the first. Old listeners keep running after the screen's view model is gone. They keep posting stale results, add read cost and leak memory. Only one live groups listener and one live schedule listener should exist at a time, and both should stop when the view model is cleared.

Right now `fetchDetailScheduleNotes` calls `addSnapshotListener` on `groupFirestore.fetchActiveGroups(userId)` and throws away the returned registration. Each time that listener fires, it builds `groupIdList` and calls `addSnapshotListener` again on `scheduleFirestore.fetchScheduleNotes(userId, groupIdList)`, and that registration is thrown away too. So every group change stacks one more schedule listener. All of them post into `scheduledNotesResponse`, and an older listener built from a stale group list can overwrite newer data. A second call to `fetchDetailScheduleNotes` also stacks a second groups listener, and neither chain is torn down when the view model goes away.

I'll keep two `ListenerRegistration` fields, one for groups and one for schedule. On entry I remove any existing groups registration before attaching the new one. Inside the groups callback, the first step is to remove the current schedule registration and null it out. That runs before the error check and before the early return for an empty group list. If it came later, an error or an empty result would leave the old schedule listener running and posting data from groups the user no longer has. The field is only reassigned when a new schedule listener is actually attached. I also override `onCleared` to remove both registrations, schedule first and then groups, before calling super. A simpler option would be to cancel `viewModelScope`, but that doesn't touch Firestore listeners, because they live outside the coroutine.

One risk is that the fields are written from the IO coroutine and from Firestore callbacks, which probably run on the main thread. The chance of overlap is small, but it still needs a look. A test should show that after several group snapshots only one schedule listener is active. It should check that an error or empty snapshot detaches the prior schedule listener. It should also confirm that clearing the view model removes both listeners.